The campaign queries in QuadaToRepository are written with opaque single-letter calls such as a, C, z, o, h, d, x and y, so no one can tell at a glance which date bounds, type filter or alcohol filter apply. Rewrite them in the query library's readable vocabulary so reviewers can check what each query does. Every query must still return the same results.

Right now baseCampaignQuery selects QuadaTo rows with a startDate before a single `now` value and a validityDate at or after it. queryCampaigns adds a type-equals-2 condition unless includeAllTypes is set, and adds isAlco equals false only for logged-out users. getCampaignByWalletName adds a walletName match and asks for a single row. All of this is buried behind calls whose names are unclear. I am mapping each one to the library's named equivalent: from, where, and, lessThan, greaterThanOrEq, eq, queryList and querySingle. I am keeping the control flow, the shared `now` and the comments exactly as they are. The risk is in the comparison operators. startDate has to stay strictly less than now and validityDate has to stay greater than or equal. Swapping either one would quietly change which campaigns count as current.

Other query code in the project, such as the theme, bulletin and other repository queries, probably uses the same terse calls and needs the same conversion. There I have to watch for a single-letter call that means something different depending on its argument. A test should pin the boundaries. A campaign whose startDate equals now is excluded, and one whose validityDate equals now is included. Logged-in users also see isAlco campaigns, includeAllTypes drops the type-2 filter, and a wallet lookup with no match returns null.